The stream video adapter decides when to show the audio-mode placeholder and the lock icon by comparing against bare numbers: media mode 0 and lianmai mode 3. Readers cannot tell what those numbers mean without digging into the SDK, and the same magic values are repeated across the other adapters and room activities. The wanted outcome is for these checks to read by meaning ("audio-only media mode", "auto lianmai mode") rather than by raw integer, consistently across the app, with no change to what users see on screen.

Right now the adapter tests `getMediaMode() == 0` in two places: once in the full bind path and once in the payload-1 partial update, which the comment describes as the same rule as in bindItem. When the stream's role is neither PRESENTER nor ASSISTANT and the mode is 0, the placeholder path runs, with the "isScreen" user id handled separately. The lock icon appears only when `getInteractBean().getLianmaiMode() == 3` and the stream is locked. Otherwise it is hidden. The logic is fine. The problem is that 0 and 3 carry no meaning at the call site, and the two media-mode checks have to stay in sync by hand.

I want to replace the literals with the named constants on CCAtlasClient, MEDIA_MODE_AUDIO and LIANMAI_MODE_AUTO. The role checks already use CCAtlasClient.PRESENTER and ASSISTANT, so this follows the pattern the code already has. I could add a local helper such as an isAudioModeStudent method. That would merge the two duplicated conditions, but it would make this file differ from VideoStreamAdapter and the room activities, which are getting the same literal-to-constant treatment. For now, a direct swap keeps every file consistent. The one thing I must confirm is that MEDIA_MODE_AUDIO equals 0 and LIANMAI_MODE_AUTO equals 3. If either differs, the behaviour changes silently. The comments here still talk about "mode 3" and "mode 0". They stay correct only if those values match.

A test should pin down both constant values. It should also check the rendering. For a non-presenter, non-assistant stream in audio mode, the placeholder shows in both the full bind and the payload-1 update, and the "isScreen" exception still hides it. The lock icon should show only in auto lianmai mode with a locked stream.